On a community widget's page, I can pick a colour from the chips before tapping "Add widget". The picked colour is ignored: the widget the launcher places draws its {ucolor} text in the document's own colour, not the one I chose. Picking a colour first should decide the placed widget's colour. If I pick nothing, the placed widget should keep the document's own colour, with no colour setting added. The page's colour setting should also keep working after the widget is added, as it does now.

The pin request runs through PinWidgetTask. It receives the widget document, the context, the widget and the page's saved colour as a MutableState. Today it marks that colour parameter unused and passes the document unchanged to HomeWidgets.requestPinWidget with the widget id. Nothing carries the picked colour into what gets placed. When the launcher binds the new widget id to the document, the document's {ucolor} falls back to whatever default it already has. That is the cause: the pick is saved on the page but never reaches the pinned document.

My fix is to read ucolor.value as a nullable String inside invoke. When it is null, I pass the original document through untouched. When a colour is set, I copy the document with its attrs plus "ucolor_default" set to that colour, call writeXml on the copy so it is persisted, and pin the copy. The document format already resolves {ucolor} from a default attribute, so writing ucolor_default is probably the narrowest way to make the pick stick. I would rather not add a separate per-id colour store. The copy goes through WidgetDocument's generated copy$default helper. That form is awkward to call, but it is the copy entry point available from here.

I prefer this to applying the colour after the launcher confirms placement. Placement is asynchronous and may never confirm, and a document that already carries its default draws correctly on the very first render. Writing the XML before the pin request means the stored document is the one HomeWidgets later loads for the id.

The null case matters for correctness. A page where nothing was picked must not gain a ucolor_default attribute, or it would override the document's own behaviour. Another edge is picking a colour after the widget has been added. The existing flow, where the page's colour setting still takes a pick and shows it as the picked chip, has to keep working. I am not changing that path. The doc comment on PinWidgetTask also needs updating: it should say ucolor may be null and that a picked colour is written as ucolor_default.

For the tests, in aCommunityWidgetAddedFromItsPageIsDrawn I give the published widget a first text layer "Dock" coloured {ucolor}, ahead of the existing {c1t} {c1s} layer. The test clicks the "cc00ff" chip and settles before "Add widget". After the 2x2 widget appears, I load it with HomeWidgets.INSTANCE.loadWidget and draw it with drawWidget onto a 180 by 180 bitmap canvas at scale 0.5. Through the Robolectric ShadowLegacyCanvas I assert that the first drawn text is "Dock" and that its paint colour is 0xffcc00ff.

I keep the existing check that the query result for the id equals the published widget name. In the 4x4 test, where no colour is picked, I assert that the loaded widget's attrs do not contain ucolor_default. That pins down both directions: a pick is applied, and no pick adds nothing.